When the launcher starts, the theme saved in Settings is not applied. It shows up only after the user toggles it again in Settings. A user who chose the dark theme gets the wrong look on HOME until they go back and flip the switch. The saved theme should be in force from the first screen, and the Settings label should agree with what is on screen.

As things stand, Settings maps the saved dark-theme preference to a night mode only when the user toggles it, so nothing applies that mapping when the process starts. HomeActivity therefore opens in whatever the default night mode is, regardless of Prefs. I will add an Application subclass whose onCreate reads Prefs(this).darkTheme and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, the same mapping Settings uses. Doing it once at process start is better than repeating the check in each activity's onCreate: it covers every screen, including ones opened directly by intent, and it runs before any of them inflates. The manifest has to name the new class as the application, otherwise it never runs. I still need to check that I wire it in there.

The test belongs in the existing launcher test class next to the HOME check. It starts HomeActivity and asserts that the resources' uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES. It then starts SettingsActivity and expects the container texts to include "Tema: escuro (tocar p/ claro)". That assumes dark is what Prefs reports here, probably because it is the default. If the default is light, the test needs to set the preference before starting. The test pins both the applied mode and the label, so the two cannot drift apart.